When I auto cut out a portrait photo taken on a phone, where the pixels are stored sideways and the EXIF orientation records that, the person is lost or cut wrongly. Auto cut-out should keep the person whatever orientation tag the photo carries.

The auto cut-out builds its InputImage with InputImage.fromBitmap(useBitmap, rotation), where rotation is the EXIF rotation that LoadImageTask recorded. The segmenter then returns a mask for the image as turned by that rotation. The mask is laid over useBitmap's pixels afterwards, in their own orientation. So for a ROTATE_90 photo the mask and the pixels probably disagree, and the person's region misses the person. I pass 0 instead, so the mask lines up with the pixels it is applied to. I'm choosing this over rotating the mask back, which would mean extra, error-prone remapping. Whether useBitmap is already upright by this point, or whether the segmenter needs upright input to find a sideways person, is something I still need to confirm in LoadImageTask.

The test should write a JPEG with ORIENTATION_ROTATE_90 and load it through CUTOUT_EXTRA_SOURCE. It then taps auto and waits for autoBtn to be activated. It should check that a corner pixel is transparent and that the centre stays opaque red.